On the redesigned injuries screen, every player in a week's report shows as soon as the report loads, so the See More button does nothing useful: it only redraws the same full list. The screen should first show a short list, just the first few players of each group in the report. Pressing See More should then show the whole report for the week being viewed. Without this the page is long from the start and the button seems broken.

Right now `fetchInjuriesData` builds an `InjuryData` from the fetched node and posts it straight to `_injuryData`, so the screen gets every player at once. `seeMoreInjuriesDataAction` just posts `_injuryData.value` again, which is the same object. Nothing is ever held back, so there is nothing for See More to reveal. The view model has to keep the whole report for the week separately from what it shows.

My plan is to keep a private `fullInjuryData` field, set when a fetch succeeds. What gets posted is a second `InjuryData` built from the same node and shortened to the activity's default item count. I build two instances, not one, because shortening works by clearing a `subList` of each players list, which changes that list in place. Doing that to a single shared instance would also cut down the copy See More needs. `InjuryData` seems to iterate over mutable player lists, one per group, so the limit probably applies to each group separately. Using `minOf(players.size, ...)` for the start of the cleared range covers groups that already have fewer players than the limit. If a fetch fails, both the shown report and `fullInjuryData` keep their old values, so See More still matches the week on screen. See More now posts `fullInjuryData`. I also need to fix the KDoc and the comment in the fetch so they describe the short first post.

The existing week-navigation test expects six players right after loading, so that assertion has to go. A new test should open the default report and check that only the first five names appear, in order. After clicking `seeMoreButton`, it should wait for six players and check that "Tom Ashby" is the sixth.